The shared spinner item-selection listener class in androidx.appcompat.widget has an opaque name, q1_2, which tells readers nothing about its purpose. Every fragment that wires a spinner to it is harder to follow. Give it a descriptive name that says it handles spinner selections.

Right now PersonalDetailsIomFragment imports androidx.appcompat.widget.q1_2. It attaches new q1_2(this, 3) to views.stateSpinner as its OnItemSelectedListener. The same class, with different integers, is used in DetailedWithdrawFragment (4), TaskDispatcher (2), QuickDepositFragment (5) and UpcomingFilterDialog (6). The integer probably picks which caller's branch runs. The name q1_2 is unclear, and a comment in UpcomingFilterDialog even has to guess that the league spinner is enabled "presumably through the q1_2 listener". I'm renaming the class to SpinnerSelectionListener.

This is a rename only. The constructor arguments and the spinner wiring stay as they are, so behaviour shouldn't change. I'm not splitting the class into per-screen listeners, because that would touch the dispatch on the integer and risk regressions. The class declaration itself and every import and reference need updating together, plus that comment. A build that compiles is the main check. Beyond that, a quick test that selecting a state still reaches this fragment's handler would pin down that index 3 still routes correctly.